The movie booking test stops once the seat map opens. It never picks seats, never goes back to the order screen, and never buys. So nothing checks that a movie seat hold reaches the server. It also still prints debug lines about the class and quantity spinners.

I want the test to cover the whole journey: pick two free seats, return to the order, tap buy, reach the invoice, and confirm that the server holds those seats.

Rating a movie has no coverage either. I want a test where a signed-in user rates a film, sees their own review listed first, and the server stores it under their name.

The booking test in MovieJobsTest opens a movie's detail, moves to OrderActivity, lays out the decor view twice and checks that the next started activity is SeatingVista. It then builds that activity and waits until `Navigator.userSessionId` is non-empty, and there it ends. Between the two layouts it prints the selected position, count and visibility of the `order_classes` and `order_quantity` spinners. Those prints were there to diagnose the pre-selection and now only add noise. They should go. The second `layOut` call can stay, since the order screen apparently needs it before the seat intent fires.

The test leaves out the part with the most moving pieces: choosing seats, handing them back to the order, and the buy step that sends the hold. A regression in how SeatingVista returns its result, or in what the order screen posts, would go unnoticed. The journey should run through to `InvoiceActivity`, and the test should check the stub server's state, not just the screens.

The seat map is probably built at runtime, so I can't look seats up by id. I'll walk the decor view recursively and collect every enabled `ToggleButton`. A disabled button is a taken seat, so it stays out. The seed is expected to give 40 free Gold seats, and asserting that count pins the seat map's contents before anything else runs. I check the first two and click `R.id.source` to confirm. Robolectric won't deliver the result to the caller by itself. I pass SeatingVista's result code and intent to the order with `shadowOf(order).receiveResult` against the same `seatsIntent`. Then I click `order_buy` and expect the next started activity to be InvoiceActivity.

For the server side I read `StubServer.state().get("holds")`. I assert that the record contains `"status":"held"` and the seats `["A-0","A-1"]`. The holds string goes in as the assertion message so a failure shows what was actually stored. The expected seat names rest on the first two buttons in traversal order being A-0 and A-1. That ordering comes from how the map is laid out, and I should confirm it against the seed. The count of 40 also assumes each test starts from fresh stub state, with no seats taken by another test.

The rating test signs in and opens "Monsoon Letters". It takes the view of `UserRatingFragment` and finds its list; the list uses the id `myTicketsListView`, a name whose reason is unclear. I wait for the adapter to appear and expect one existing review. Next I tap `btn_rate_movie` and take the latest dialog from ShadowDialog. I set the RatingBar to 4 and the comment to "Lovely songs.", then tap submit. A good sign that the round trip is done is the rate button becoming GONE, so I idle until then. After that I lay out the list and expect "Lovely songs." in the first child's `myRatingComment`. That pins the user's own review to the top. The server's ratings record should then contain userId 1001 with the name Asad Karim, tying the review to the signed-in account.

This needs a few new imports: EditText, RatingBar, ToggleButton, `UserRatingFragment`, StubServer and `assertTrue`. The seat collector goes among the helpers. Other test classes are dropping debug output and replacing loose assertions in the same pass. The seed-dependent numbers here, the 40 seats and the one prior review, are what the tests should hold fixed.